In DateTimeUtils, many helpers assign their result to a local variable and then return it on the next line. A few of these locals have confusing names, such as `delete` in changeStringToLong and `DataStr` or `currentTime_2` elsewhere. This pattern is clutter that static analysis flags, and it makes the short methods harder to read. Remove these throwaway temporaries so that each method returns its computed value directly. Every method must behave exactly as before: same return values, same null results on unparseable input, and same exceptions. This is a readability cleanup only.

Several methods in this class compute a value, store it in a local, and return the local straight away. The locals are in the current-time parse helper, the string-to-date parse with ParsePosition, changeStringToLong, the "days before" formatter, dateToString, longFormatToString, longToString, longToDate, and the 12/24-hour conversion branch. None of these locals is used again or changes anything. Some names actively mislead: `delete` suggests removal, and `DataStr` breaks the naming style. I want to return the expression directly in each case.

The only real risk is changing evaluation order or exception behaviour, so I check each case. In changeStringToLong, inlining `changeDateToLong(date)` into `Long.parseLong` keeps the same call order, and a NumberFormatException still comes out the same way. In longToDate, nesting `dateToString(new Date(dateLong), dateFormat)` inside `stringToDate` runs the same two steps in the same sequence. The truncation described in the comment, and the null returned when the text will not parse, both stay the same. In the time-conversion branch, `_12.format(_24.parse(promoTime))` still runs inside the surrounding try. A ParseException therefore still reaches the existing catch (Exception e). I keep the trailing comment about the extra space on the line that now returns. The ParsePosition-based parses still hand back whatever `parse` returns, including null on failure.

I could go further. I could collapse the formatter locals as well, for example `new SimpleDateFormat(dateFormat).format(date)`, or drop the unused-looking `pos` setup. I am deliberately not doing that. The formatter and ParsePosition variables carry meaning and keep each line short, and the goal is only to remove the pointless return temporaries. I also leave the odd spacing in the current-time helper and the existing comments alone, to keep the change easy to review.

Nothing outside this file should need to change, because every signature stays the same. Existing tests for these helpers should pass unchanged. If coverage is thin, a useful test would pin down a few behaviours. First, longToDate should truncate to the pattern's precision and should match stringToDate(dateToString(...)). Second, the parse helper should return null when it hits text that cannot be parsed. Third, changeStringToLong should still throw NumberFormatException on bad input. Fourth, the 12-hour conversion should still return null for minutes outside 0 to 59 and should still produce the formatted AM/PM string for valid times.